Fr_Calendar carries small bits of clutter. Its getInstance factory and onCreateView each assign a value to a local variable only to return it on the next line. As part of a wider tidy-up of the fragments, these should read cleanly, with behaviour left exactly as it is.

In Fr_Calendar, getInstance builds a new Fr_Calendar, stores it in a local Fragment, and returns it. onCreateView inflates R.layout.layout_singlecalendar into a local View and returns that. Neither local is used for anything else, so each pair of lines can become a single return. The position and title parameters of getInstance are ignored both now and afterwards. I am not removing them, because callers probably pass them, and changing the signature would mean touching those call sites, which is outside this cleanup.

This is the same kind of tidy-up being done elsewhere, such as the renames and the inlined Handler in Fr_Dets, so I keep it narrow. The inflate call keeps the same container and the false attach flag, so there is no behavioural edge case. A test only needs to confirm that getInstance returns a Fr_Calendar and that the view inflates as before.